The media screen test for the listing photo pager only confirms that the photo view ends up with some drawable. It never checks that the drawable is the listing's own uploaded photo. A placeholder, or a picture from the wrong listing, would pass just as well. The test needs real photo data for listing 4242 so that the pager shows a known image, and it should assert that the first page displays that image. That way a regression in image loading or routing is caught instead of hidden.

Right now the pager test starts the test server, builds the base URL for /ph/4242/, opens the pager, and waits until R.id.photoView has a non-null drawable. It then switches to the third page (index 2) and waits for a broadcast. Any drawable counts, so a fallback image or an error image would let the test pass. It probably also relies on the image routes serving whatever default exists for those paths.

I'll give the fake server real content. For photos 1 to 3 I create a small ARGB_8888 bitmap, fill photo 1 with red and the others with blue, compress each to JPEG, and put the bytes into MediaRoutes.images under "/ph/4242/" + k + "w". Once the first page loads, I cast the drawable to a BitmapDrawable, sample the centre pixel, and require its red channel to be above 200. Sampling the centre of a solid colour keeps the check safe against JPEG artifacts, and a threshold is more robust than an exact colour match. Using a different colour for the later photos means that showing page 2's image on page 1 would fail.

The class runs under GraphicsMode, so the bitmap compress and decode are probably real. I still need to confirm that MediaRoutes.images exists as a map the server reads, and whether its entries need clearing between tests. Loading real images adds background work. The new TestServer.settle lets a test drain that work before it ends, as SocialTest now does, so a late result is not delivered into the next test's setup.